The home tab does not cope when the server answers its requests with an error page instead of JSON. If both the home data and the category list come back broken, the home screen should stay quiet: the headline text stays empty, the divider line stays hidden, and the app does not crash or show half-parsed content. Separately, the "限时特卖" label sits inside the home list as a header row, and tapping it should open nothing. Right now it can act like a product row and start another screen. Both failures show up to users as a broken or confusing home page.

The home fragment makes two requests, one for the index data and one for the category list. It probably hands each response straight to its JSON parsing and view filling. When the body is an HTML error page, that path can throw, or leave `home_text1` and `home_line` half set. The list under `home_listView` is wrapped in a `HeaderViewListAdapter`, and "限时特卖" is one of its header views. The item click handler probably uses the raw position to index into the data. That would turn a tap on a header into an `Intent` built from the wrong entry, or from none at all.

On the app side, the fix is to guard both response handlers so a parse failure leaves the views in their empty state. The item click handler should also ignore positions that fall on headers. Whether that is done by offsetting with the header count or by checking the adapter, I still need to look at the fragment.

For the test, I serve error pages for both `index/category` and `index` through the `ErrorPage` helper, scoped with try-with-resources so normal answers return afterwards. I wait on `HttpHelp.progressDialog` going null. Then I assert that `home_text1` is empty and `home_line` is `View.GONE`. Next I build a fresh `MainActivity` against normal answers and wait until the wrapped adapter reports two rows. Then I locate the label as the child at position 1, adjusted by `getFirstVisiblePosition`, and check that its text is "限时特卖".

I tap the label with a real down/up `MotionEvent` pair rather than `performItemClick`. A real touch goes through the list's own hit testing and click dispatch, which is the path a user takes. Calling the listener directly with a chosen position would skip the part that decides whether a header counts as an item. After the touch I idle the main looper for 500 ms so the delayed click runs, then assert that `getNextStartedActivity()` is null. The touch coordinates come from the child's own bounds, which are relative to the list, so they land inside the header.